The click handler for the trend file name dialog works, but it is hard to read and maintain. Its extension checks, its error text lookup and its dismiss call all go through helpers with unclear one- or two-letter names. No one can tell what they do without tracing them. I want this listener to use the standard, self-describing Android and Kotlin calls, matching the cleanup in the neighbouring trend-loading classes. Behaviour must not change at all: same error on an empty name, same extension handling, same save call, same dismissal.

On click, the listener reads the typed name. If it is empty, the listener shows the empty-filename error on the layout and keeps the dialog open. Otherwise it clears the error. A name that already ends in ".txt" goes to saveTrendFile exactly as typed. In the other case the listener looks at the picked path and appends ".doc", ".docx" or ".html" to match it. Once saving has happened, it closes the dialog. The problem is the vocabulary. c0.x.g.d is used as a case-insensitive suffix test, dialog.L as a string resource lookup, and dialog.L0(false, false) as the close call. None of these names says what it does.

I'm replacing them with kotlin.text.StringsKt.endsWith(value, suffix, true), which is the Java-callable form of Kotlin's endsWith with ignoreCase. The other calls become getString(R.string.empty_filename) and plain dismiss() on the dialog fragment. dismiss() probably does the same as the two-false-flag call, since that form is the normal, non-state-loss dismissal, but I should confirm it. The sibling classes are getting the same treatment: Ref.ObjectRef replaces the unclear reference holder, Disposable replaces the action-mode type, and onStart replaces the lifecycle override. So this keeps the package consistent. I'm not rewriting the listener in Kotlin, because that would be a larger move than a rename.

The edge cases that matter are case-insensitivity and the order of the checks. "Run.TXT" must still pass unchanged, and a path ending in ".DOCX" must still get ".docx". A ".docx" path does not end with ".doc", so checking ".doc" first stays correct. A test should cover these points: an empty name shows the error and does not dismiss, each extension branch passes the expected name to saveTrendFile, and the dialog is dismissed only after a save.